The adapter casts the result of GsonUtils.fromJson to List<IndexChildBottomItemModel>, and other call sites across the project do the same. The cast is redundant, adds noise, and probably triggers unchecked-cast warnings. The list parsing should read cleanly with no change in behavior.

When the adapter binds a bottom item, it builds a TypeToken for List<IndexChildBottomItemModel>, round-trips bottomItem.getDataList() through GsonUtils.toJson, and parses the result back with fromJson. It then casts that result to List<IndexChildBottomItemModel> before passing it to IndexBottomItemAdapter. The presenter, the goods-comment presenter and the shopping cart fragment repeat the same pattern. Since the sibling call sites can drop the cast and still compile, GsonUtils.fromJson with a Type argument is probably generic in its return type, so the assignment infers the list type without help.

I am only removing the cast here. The type token, the JSON round-trip and the adapter construction stay as they are. The cast is unchecked at runtime anyway, so removing it changes no behavior. Element typing still comes from the token. The other files change alongside this one, and in the presenter and the shopping cart fragment I also tidy variable names. There is no new logic to test. The things to confirm are that everything compiles and that the bottom list still holds IndexChildBottomItemModel instances, so the click handlers keep working.